The Pitaya bridge class no longer builds against the reworked SDK core and plugin-bridge APIs. It still fetches the bridge function, the lifecycle tracker and the init state through entry points that have moved or been renamed. It still builds plugin requests and error results with helper classes that have been replaced. Please bring it in line with the current core and bridge layers so the module compiles again. Behaviour must stay the same: event dispatch, value queries, plugin init, the foreground/background notifications and the -6 error callback when the bridge function is missing.

PitayaBridge sits between the ad SDK and a plugin that it reaches through a `Function<SparseArray<Object>, Object>` registered under id 10003. Today it gets that function from `AppContextHolder.getFunction(10003)` in four places: `getReadyFunction`, the event path, `init` and `queryValue`. It asks `AdSdkManager.getInstance().getTracker()` for the lifecycle tracker. It guards `onForeground`/`onBackground` with `isSdkReady()`. It unwraps incoming sparse params with `PluginArgs.args()`, and it builds the missing-function error with `ParamBuilder`'s `withCode/withFlag/withName/withValue`. Outgoing plugin requests go through a `PluginBridge` that exposes a `params` map, and `build()` has to be cast to `PluginBridge.Values` before `sparseArray()` can be called.

All of these collaborators have been reshaped, so the file fails to compile. The function registry and the init state now live on `AdSdkManager`, as `getBridgeFunction` and `isInitialized`. The tracker accessor is `getLifecycleTracker`. The version name is read through `SdkVersion.getVersionName()` rather than the field. `RequestBuilder` uses `setType` where this file still calls `withAction`. Result building moves to `ResultBuilder`, with `setCode/setSuccess/setMessage/setData`. The plugin-side `PluginBridge` now comes from a different package. It exposes `values`, and its `build()` returns something that already has `sparseArray()`, so the cast goes away.

I want a mechanical migration with one-to-one replacements, not a redesign. The argument meanings have to stay put: code -6 with success false, the same decoded message and a data payload carrying the event name under key 5; action 1003 for events, 1001 for load and 1004 for queries; keys 21, 22, 38, 1, 13 and 25 in the plugin request; and key 10 when reading the JSON payload in the action switch. I could wrap the new APIs in a local adapter to keep the old call shapes. But that would just keep names the rest of the code has moved away from. Calling the new API directly is clearer.

One naming clash needs care. The incoming-args wrapper that replaces `PluginArgs` is also called `PluginBridge`, but it lives in `guard.plugin.bridge.value.core.impl`. The outgoing builder keeps the imported `PluginBridge` name. Inside the action dispatcher I therefore use the fully qualified name for the args wrapper and read through `getValueSet()`. That way the unqualified `PluginBridge` in `init` and `queryValue` still means the request builder.

The main edge case is the lifecycle guard. `isSdkReady()` and `isInitialized()` might not mean exactly the same thing. If "initialized" turns true earlier or later than "ready" did, the foreground/background notifications could be skipped or sent at different moments. The availability check now also feeds `AdSdkManager.getInstance().isInitialized()` into `BaseRewardPage.isAvailable` instead of the `AppContextHolder` flag. I still need to confirm that both flags follow the same init lifecycle. The null paths stay as they are: a null tracker skips registration, and a null bridge function returns null or sends the -6 result.

A test should fake `getBridgeFunction(10003)` and check several things. With a null function, the event callback gets code -6, success false and the event name at key 5. With a real function, the request sparse arrays carry the expected type (1001, 1003, 1004) and payload keys. Actions 1 and 2 still read their JSON from key 10. The foreground/background handlers do nothing once the manager reports itself initialized.